The list-presizing calls in AuthSdkScreen, and in several other classes, go through an unclear helper, `vh.o_2.F(iterable, 10)`. Readers cannot tell what it does without looking it up. These call sites should use the named Kotlin standard-library function for "collection size or default" so the intent is obvious. Behavior must not change.

In AuthSdkScreen there are two places that build an ArrayList and presize it with `vh.o_2.F(x, 10)`. One maps a scope's permissions to their titles. The other, in `setScopes`, collects each scope's permissions iterable. The nearby comment says the capacity hint comes from the iterable, with 10 as the fallback. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I am calling that function by its fully qualified name. I am not adding an import, which keeps each edit to one line. I am not changing the loops or collecting with streams, because the goal is readability with identical output.

The same pattern shows up in PassportHostProcessedException, AwaitAllPromises, PlusLogoDrawable, BouncerViewModel and probably other classes, so I am updating those the same way. The capacity is only a hint, so an empty or non-Collection iterable still yields the same list contents. A test should confirm that `setScopes` and the title mapping produce the same lists as before, including for empty scopes.